The search-selection dialog fragment (MyDialogFragment) still depends on Kotlin synthetic view accessors and on `lifecycleActivity`. The project is moving off synthetics, and the other fragments and bottom sheets are being migrated at the same time. Until this file is migrated, the module will not build once synthetics go away.

The dialog must keep working exactly as it does now:
- the suggestion list fills in,
- typing filters it,
- an empty-result message appears when nothing matches,
- clearing the search text restores the full specialization list.

The call that replaces the adapter's list also has to match how the adapter now exposes that list.

Today `onCreateView` inflates `fragment_search_selection`, stores the result in `view`, and sets a `LinearLayoutManager` on `view.rvSearchItem`, built from `lifecycleActivity`. The text-watcher logic then reaches `rvSearchItem` and `txtEmptyMsg` through the synthetic import. When a filter yields nothing, the code hides the list and shows `txtEmptyMsg` with `R.string.PleasecheckEnteredName`. When the input is empty, it refills `adapter.list` from `specializationList`. The filtered results reach the adapter through `adapter.setList(filteredLists)` in two places.

Three things break once synthetics are dropped: the `kotlinx.android.synthetic.main.fragment_search_selection.view.*` import, every `view.rvSearchItem` / `view.txtEmptyMsg` reference, and `lifecycleActivity`. I replace the synthetic import with `android.widget.TextView` and use `view.findViewById<RecyclerView>(R.id.rvSearchItem)` and `view.findViewById<TextView>(R.id.txtEmptyMsg)` at each use. The `RecyclerView` import probably already exists in this file, but I still need to check it. For the layout manager I pass `requireActivity()`, which matches what the city selection sheet now does. Inside `onCreateView` the fragment is attached, so it cannot throw there.

The city sheet uses a different approach: it defines private `View` extension properties with the old names. That would keep this file's call sites unchanged. Here I keep the lookups inline instead, because they sit in only a few branches and inline calls make the change obvious at each site. The cost is repeated lookups inside the watcher, which is cheap for two views.

The setter change needs care. I assign `adapter.list = filteredLists`, because the adapter now exposes `list` as a property. After this, the adapter holds a reference to `filteredLists` itself. The empty-input branch calls `adapter.list.clear()` and then `addAll(specializationList)`, so it mutates whatever list was assigned last. I need to confirm that is harmless, because `filteredLists` is rebuilt on each filter pass. I also need to confirm it matches what the old `setList` did, since it may have copied the list.

A test should pin down four things:
- typing a non-matching term hides the RecyclerView and shows `txtEmptyMsg` with the "please check entered name" text;
- typing a matching term shows only the matching terms and hides the message;
- clearing the text brings back the full specialization list with the message hidden;
- the second filter path, the one that logs `filteredListsSize`, still updates the adapter.